The contact form's issue-length counter reads the profile view model's issue length as a property. That no longer matches how the view model exposes it, so the screen no longer builds. The counter text and its normal or error colouring should keep working against the view model's current interface.

On every text change, `afterTextChanged` in `bindIssueContent` fills `issueLengthInfo` from `contact_form_issue_max_length_counter`, using the issue length and `ISSUE_MAX_LENGTH`. It then picks the error colour when the length is below 1 or above `ISSUE_MAX_LENGTH`, and the normal colour otherwise. All three reads go through `profileViewModel.issueLength` as a property. The view model now exposes this as a function, so those reads have to become `getIssueLength()` calls. Related call sites are being brought in line with their classes' current interfaces, such as `isFavourite` and `isProvinceProvided()`.

I could restore a property on the view model instead, but two accessors for the same value would drift apart. I keep the three calls rather than caching the value in a local, since the value is probably cheap to compute; that assumption still needs a check. The logic itself stays as it is. Zero characters is an error, exactly `ISSUE_MAX_LENGTH` is normal, and one more is an error. A test should check the counter text and colour at 0, 1, `ISSUE_MAX_LENGTH` and `ISSUE_MAX_LENGTH` + 1. Any other readers of `issueLength` still need a look.